Several classes carry names that are misspelled, or that were copied from other screens and no longer describe what they hold. In the category checklist screen, the animation fields have a stray "S" in them and the total label is spelled "tvt". The method that sums the selected categories is named as if it adds up prices, although it counts files, and it breaks Java's lower-camel-case convention. Local adapter variables are still called "news". These names mislead readers and make the code harder to search. They should be cleaned up without changing any behaviour.

Right now the checklist fragment holds three animations: mScale, mCellSFadeIn and mCellSSlideUp. It loads them from R.anim.scale, R.anim.fade_in and R.anim.slide_up. It also keeps a tvtTotal label bound to R.id.lbl_total. When the list is populated, and again after every row toggle in onItemClick, it calls CalcTotalPrice. That method walks mCategoryList, parses getFiles() for every selected item and adds them up. It writes "Total: " plus the sum into the label, clears any running animation on it and starts the scale animation again. So the logic is a file count, while the name and its doc comment talk about price. That is the main thing that misleads. The extra "S" and the "tvt" prefix look like typos. The capital C also goes against how every other method in the class is named.

I'm making this a pure rename. I rename the fields to mCellFadeIn, mCellSlideUp and tvTotal, and the method to calcTotalFiles. I rewrite the javadoc so it says the method totals the file counts of the selected categories. In onItemClick the local newsAdp becomes checkListAdp, because the adapter it casts to is a CheckListAdapter and it has nothing to do with news. I thought about renaming lbl_total_view and vw_layout too, since they use a different style. But they line up with layout IDs, and changing them grows the change without fixing anything misleading, so I leave them as they are. I also thought about pulling the total into the adapter. That would change behaviour and belongs in a separate change.

All of these are private members or locals, so the renames stay inside this class. I still need to check every use: the two call sites of the total method, the even/odd branch in onItemClick that chooses slide-up or fade-in, and the three places the label is used inside the method. A missed reference would be a compile error, not a quiet bug. Nothing here is reached through reflection or by string name as far as I can tell, but I'll grep to confirm.

The same cleanup makes sense across the project, so it stays consistent. The search and master fragments also have a newsAdp local, which I'll call masterAdp because it holds a MasterDetailAdapter. The master fragment's task fields are called mCheckListTask and mCheckListNextTask but hold master fetch tasks, so they become mFetchMasterTask and mFetchMasterNextTask. That touches the start methods and the teardown code that cancels them. Both adapters spell the getItem parameter "postion", and ContentManager has a field spelled newCateegoryList, which the setter's parameter also shadows. DownloadService's myIntent is really a PendingIntent. The public method signatures stay the same, apart from parameter names that callers never see.

Edge cases barely matter because no logic changes. The total still throws if getFiles() is not numeric, and a selection that is all false still shows "Total: 0". I am not touching either of those here. In the ContentManager setter, this.newCategoryList = getUpdatedCategoryList(newCategoryList) must keep the "this." qualifier on the left-hand side, or the assignment would quietly go to the parameter.

For tests, the project has to compile. Behaviour to pin down: toggling a row flips its selection and updates the label to the sum of the selected file counts, with the scale animation started. Even rows slide up and odd rows fade in. In ContentManager, a non-empty list set through setNewCategoryList is returned by getCategoryList ahead of the stored one. The master fragment should still cancel a fetch that is running before it starts another.